Every image upload builds a fresh Volley RequestQueue, and that queue is never shut down once the upload is finished. Its dispatcher threads stay alive, so repeated uploads keep piling up idle threads. Each queue should go away once its one request has finished, whether it succeeded or failed.

Both upload methods in ImageUploader create a new RequestQueue per call, set a DefaultRetryPolicy of 30000 ms with one retry, and add the multipart request. Nothing ever calls stop on that queue. A started queue keeps its cache and network dispatcher threads running. Because each queue is used for exactly one request and then dropped, those threads are probably just leaked on every upload. GrabcutUploader follows the same per-call-queue pattern and needs the same treatment.

A shared, long-lived queue is one alternative, but that changes how the whole class is built. The smaller fix is to stop each queue when its request is finished. A request-finished listener fires after success, error or cancellation, so it covers the retry path too. On failure, it runs only after the retry has also failed, about 90 s in. I register the listener before add so it cannot miss a fast completion. A test should check that the queue's threads are stopped after both a successful upload and one that fails after its retry.